Measuring an asset's size leaves the opened asset stream unclosed, leaking a handle on every call. Unzipping also misbehaves when a directory entry's target folder already exists. Both should work cleanly: streams get released, and re-extracting over existing directories succeeds.

The asset-size helper opens the asset through context.getAssets().open(fileName) and skips through it in 1 MiB steps until skip returns 0, but it never closes the stream. Each call therefore holds an asset handle until garbage collection. I'll wrap the skip loop in try/finally and close inStream in the finally block, so the stream is closed even if skip throws. I'm choosing that over try-with-resources to match the brace style already used in the method. The returned size stays the same.

In the unzip loop, a directory entry is only handled as a directory when ze.isDirectory() is true and unzipFile does not yet exist. If the folder is already there, the entry falls through to the code below, which probably tries to write it as a regular file and fails. Dropping the exists check means every directory entry calls mkdirs and continues. mkdirs is harmless when the folder already exists. The path-containment check earlier in the loop is unchanged. A test should extract the same archive twice into one target directory and expect success.